The helper object `c_2` exposes its functions under one- and two-letter names: `j0`, `q0`, `x` and `y`. Call sites in the composition and serialization code read as noise. Nobody can tell from `c_2.q0(...)` that it fetches or creates a view model, or that `x` builds a serial descriptor. These helpers should carry names that say what they do, so callers read clearly and later changes to them are less error-prone. Behaviour must stay exactly the same.

Right now `c_2` holds four static helpers. `j0` reads the `GraphOwner` out of the composer's locals. `q0` builds a `ViewModelProvider` from the owner's store, factory and extras, and looks the model up by class, or by key when one is given. `x` wraps `buildSerialDescriptor` in a `BuiltSerialDescriptor` that keeps the type parameters. `y` calls `x` with an empty builder. I'll rename them `graphOwner`, `getOrCreateViewModel`, `buildDescriptor` and `buildEmptyDescriptor`. The existing KDoc on `j0` and `q0` already matches those meanings. `y` calls `x` internally, so that call has to follow the rename too.

I'm keeping the object itself and its `@JvmStatic` form. Java callers such as `ComponentFactories` and the `SwitchedThunk` dispatcher call these helpers as static methods on `com.bumptech.glide.c_2`. Moving them elsewhere would widen the change past a rename. The same cleanup reaches related names that sit beside these calls. Examples are `BuiltSerialDescriptor.k`, which becomes `typeParameters`, `DescriptorHashing.f`, which becomes `hashOf`, and `serializer.a`, which becomes `baseClass`. Those need updating together, or the Java side won't compile. Any other callers of the old names in files I haven't opened still need a search, because Java-side references break at compile time, not silently. The signatures and bodies stay identical, including the null-key branch in `getOrCreateViewModel`, so a compile-clean build should be enough. A test worth having would confirm that the `buildDescriptor` result keeps its type parameters and the same hash as before.